After logging out, the finished main screen keeps reacting to sign-in changes. A later sign-in or sign-out can still run its handler, for example opening the login screen again from a screen that is already closed. Logging out should close the main screen cleanly so it stops responding to sign-in changes.

In registerAuthListener, MainActivity passes an anonymous lambda to FirebaseAuth.addAuthStateListener and keeps no reference to it, so it can never be removed. When the user becomes null, the lambda starts LoginActivity and calls finish(), but it stays registered. Each later sign-in or sign-out, such as logging in again and then logging out, still runs it against a finished activity. It can start another LoginActivity or set firebaseUser on a dead screen.

I'll store the listener in an authStateListener field and remove it in the null-user branch, just before going to login. The comment will say that closing the screen also stops the listening. Inside the lambda, `this` is the activity, so the lambda can only reach itself through a field. The assignment runs before addAuthStateListener is called, so the field is already set when the first callback arrives. Other ways the activity can be destroyed probably still need a look. A test should log out, sign in again and log out again, and check that only one login screen starts each time.